The presenter base class has a view guard whose name, "detached", suggests more than the check probably does, which is only whether the view reference is currently null. Every presenter, including the stream favorite/attention one, calls it before touching the view, so readers take it to mean something about lifecycle state that it does not promise. The check should be known by a name that says exactly what it tests, and every presenter should use that name consistently. Loading dialogs, favorite updates, attention results and failure messages must behave exactly as they do now.

In StreamFavoritePresenter, every call to getView() is guarded by !isViewDetached(). That holds for showing and dismissing the loading dialog around the favorite request, the errcode 10102 path that only calls hideLoading, the errcode 0 success path that calls onFavoriteUpdated, the JSONException path that calls onRespFaild, and both attentionOn listeners. Those listeners call onAttentionFailed on a null body or a Volley error, and onFavoriteChanged when optInt("errcode") is 0. The guard's only job is to stop the presenter, whether before a request or in a late network callback, from calling into a view that is no longer there. The word "detached" implies a lifecycle state, but the check is probably just a null test on the stored view reference, so the name misleads.

The change is a rename of the guard in the base presenter, and its callers follow. I am renaming rather than keeping the old name as an alias or adding a second method next to it. Two names for one check would leave the same confusion in place, and presenters would drift between them. Because nothing about the condition itself changes, every branch here keeps its current shape. That includes the combined errcode == 0 && guard in the attention listener, which still short-circuits the same way.

The calls inside the anonymous Response.Listener and Response.ErrorListener are unqualified, so they resolve to the enclosing presenter's inherited method. That only works if the new name exists on BasePresenter and no listener type declares a member with the same name. I'll let the compiler confirm it. The base class definition and every other presenter that uses the old guard probably need the same rename in the same pass, or the build breaks. I still need to search the project for any remaining callers, including subclasses outside this package.

Since behaviour should stay identical, a test should pin down both sides of the guard. With a null view, the favorite handler and both attention callbacks run without throwing. With a mocked StreamView, the calls are forwarded. errcode 10102 yields only dismissLoadingDialog and hideLoading. errcode 0 yields onFavoriteUpdated with the same isSure and item. A malformed or failing response reaches onRespFaild with the exception message. For attention, a null body or a Volley error calls onAttentionFailed, and a body with errcode 0 calls onFavoriteChanged.